The test host for the app's job tests cannot reproduce two everyday situations: the user leaving a screen, and the network going away. So we cannot check that a failed page load is retried on the next scroll or pull, or that an answer arriving after a screen is gone is dropped without a crash. The host needs a way to close a screen it opened and a way to toggle connectivity.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without the controller there is no way to drive the later lifecycle, so a test cannot make Android pause, stop and destroy that screen. I'll keep each controller in a `WeakHashMap` keyed by the activity, though each controller holds its activity, so finished activities still stay reachable through the map. Then `leave` removes the controller and runs pause, stop and destroy. Calling `leave` on an activity that `next` didn't bring up gives a null controller and fails with a NullPointerException. That is acceptable for a test helper, but the Javadoc should say `leave` only works for screens from `next`. Activities brought up by other host methods, such as the main screen from `login`, probably need registering the same way, which still needs a look.

For going offline, I'd rather not mock the HTTP client. Instead, `offline(true)` points the `app.baseUrl` property at a loopback port whose socket is closed once the try-with-resources block ends, so requests get a real connection failure. `offline(false)` restores `server().baseUrl()`. This works only if the app reads `app.baseUrl` on every request, which I should confirm. The tests should pin down that paging recovers after a failure and that a late queue answer after `leave` is ignored.